The trend pick-up big card holder in the home gallery no longer builds against the rest of the app. Its Glide listener types come from short package imports that no longer resolve. It still calls an activity field and view-object getters that the app no longer uses, and its listener override does not match the current callback signature. I want the holder to compile again against the current activity, view-object, Glide loader and Glide listener APIs. Title clicks, ad subtitles, banner layout and image loading should behave exactly as they do now.

The holder builds a two-column grid of banners for the gallery card. It sizes cells from Constants2.SCREEN_WIDTH and spanCount, and it adds a GridSpacingDecoration. On bind it also shows the first ad's subtitle. When a title is clicked and cardType is 888, it logs a select_content event and opens the first valid ad URL. The code reaches the activity in two ways: through baseActivity for resources, dpToPx, tracking and URL handling, and through activity for LayoutInflater.from. The imports for the listener, target, data source and exception types come from the packages j6, k6, Q5 and S5, under short names whose meaning is unclear. Neighbouring holders are moving to the real Glide types from com.bumptech.glide, so these imports probably fail to resolve now.

The cause is API drift around this file rather than a logic fault. I plan to use activity everywhere, since it is already in use for the inflater. The remaining calls are getInteger on resources, dpToPx, the GridLayoutManager context, the application cast for tracking, and the URL handling. I still need to check that the type of activity really has loadUrlIfValid and the gate-handling method that replaces handleShoppingUrl. The getters on the view objects also follow the renamed ones. The ad list getter replaces getArrAd. The banners-frame accessor chain replaces getBanner().getArrBanner(). The image-URL getter replaces getImgUrl. The Glide helper becomes the sized bitmap-listener loader instead of loadImage. That loader takes the same arguments: context, URL, view, placeholder, width, height and listener.

For the imports I have two options. I could rename h_2, p_2, a_2 and q_2 across the body, the way the Java and Kotlin holders next to this one do. Or I could import the real Glide classes with those names as aliases. Aliases keep the body of the anonymous listener unchanged and keep this edit small, so I prefer them here. The cost is that the short names stay in place and may confuse readers, and they could be cleaned up later. onResourceReady does have to change, because the current RequestListener declares resource, model and dataSource as non-null. That matches the form the brand-of-month holder uses. onLoadFailed keeps a nullable exception and model and a non-null target. Both callbacks still return false, so Glide keeps handling the placeholder and the image itself.

Behaviour must stay the same. setHasStableIds is still called before setAdapter. Banners with an empty image URL are still hidden with View.GONE. The cell height is still (SCREEN_WIDTH / spanCount) * 156 / 360, computed with integer division from left to right. The item decoration at index 0, if there is one, is removed before the new one is added. The subtitle path still dereferences the ad list with !! and reads index 0, as the comment warns. The title loop still stops at the first valid URL, and loadUrlIfValid is used only when gate handling declines the URL.

Other files change alongside this one, including the other holders with the same import problem. I will keep to the getter names that those view objects now expose, and I will check that the tablet column resource and the tracking names "home_galrivan" and "title_H" remain as they are.

A test should first pin that the file compiles. Beyond that, binding a banner with an empty image URL should hide the item. Binding a banner with a URL should call the sized loader with the computed width and height. A title click on a type 888 card should log "title_H" and hand the first valid ad URL to the gate handler, falling back to loadUrlIfValid when the handler returns false. On a tablet layout, spanCount should be read from the tabletcolumnnum integer.